The UnZip action leaves the zip archive open after it runs. This happens after a normal extraction, and also when the archive has an entry whose path leads outside the target directory and the action fails. Because the process keeps holding the file, the archive can't be reliably deleted, moved or rewritten afterwards, and open handles pile up over long runs. The action should release the archive every time it finishes, whether it succeeds or fails. Tests should check this for both cases.

The UnZip action's execute opens a zipStream over the archive and catches any Exception. It prints the stack trace and rethrows the error as an ImexException carrying the message. I don't see a close on the failure path, and probably none on the success path either, so the underlying file descriptor stays open until garbage collection happens to reclaim it. The fix that covers every exit is a finally block that closes zipStream when it isn't null. Inside it I'll catch and print any exception from close, so a close failure can't hide the original ImexException. Putting a close at the end of the try would miss the throwing paths, and the escaping-entry test exercises exactly one of those. A try-with-resources would mean restructuring the stream's declaration, and the finally block is the smaller change.

For the test, I need a way to observe an open handle. I'll add a helper, isOpen, that lists /proc/self/fd and compares each symlink target with the file's canonical path, skipping links it can't read. This only works on systems that provide /proc. In the zip/unzip round trip, I'll assert that pack.zip is no longer open once extraction succeeds. In the escape case, I'll run the action first and assert the zip is closed right after its ImexException. Only then will I call UnZip.main and expect an IOException. Keeping that order means nothing else has touched the archive when the handle check runs. The existing assertion that escaped.txt was not written stays.